TitleSection and other composables look up their strings with raw integer IDs such as stringResource(2131692614). These numbers are unreadable and break as soon as the resource table is regenerated. Every lookup should refer to its string resource by its symbolic name.

Right now TitleSection picks a title and subtitle pair by style.ordinal. Ordinal 0 returns early and renders nothing. Ordinals 1 and 2 each call stringResource with hard-coded integers, and anything else throws NoWhenBranchMatchedException. Those integers only hold while the generated R table keeps them in place. Adding or removing any string can shift them, so the wrong text appears or the lookup fails at runtime. Nobody reading the file can tell which string is meant.

My fix is to import com.melvaza.churchos.R and swap each literal for its R.string name: txt_title_section_2 with txt_subtitle_7 for ordinal 1, and txt_title_section with txt_subtitle_6 for ordinal 2. The when structure, the early return and the throw all stay as they are. I still need to confirm that each name resolves to the same entry the number pointed at. The same replacement applies to every other composable that passes raw IDs, including formatted ones like txt_overview_hint_1_s and lists that hold IDs. A UI test should confirm that styles 1 and 2 show the expected title and subtitle.